When a room page's fragment cannot be created by reflection, for example because the fragment class lacks a public no-argument constructor, RoomPagerAdapter's getItem only prints a stack trace and returns null. The pager then fails later with an unrelated-looking error. The failure should surface immediately, state which page position was involved, and keep the original cause.

Right now getItem looks up the RoomPageInfo for position modulo pageCount and instantiates its fragmentClass through getConstructor() and newInstance(). It catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, calls printStackTrace, and falls through to return null. A null fragment handed to FragmentPagerAdapter probably breaks much later, far from the real mistake, and the cause ends up buried in a log. I'll make each catch throw an IllegalStateException with the message "Cannot create fragment for page " plus the position, passing the caught exception as the cause. Then the trailing return null becomes unreachable and has to go.

The alternative is to keep returning null or substitute a placeholder fragment, but either one hides a programming error. The comment about getConstructor also needs updating, since it currently says getItem returns null. I'm keeping four separate catch blocks instead of a multi-catch, which probably depends on the language level, so that needs a check. A test should register a fragment class without a public no-arg constructor, call getItem, and assert that an IllegalStateException is thrown whose cause is NoSuchMethodException and whose message includes the position.